The rewards screen's pie chart is built against pie-chart classes and calls whose packages and names (such as `pieconfig.PieAnimationConfig`, `piecallback.PieChartSelectionListener` and `pieinfo.PieSliceInfo`) are unclear. They do not match the AnimatedPieView library the layout uses, so the chart setup is hard to build and maintain. The rewards view should drive that library through its own public configuration, data and selection-callback types. The chart must still show one coloured, labelled slice per reward and highlight the first slice on load. Tapping a slice must still colour the square swatch and redraw with that slice highlighted.

Today `RewardsViewMvcImpl` stores its slices as `PieSliceInfo(color, value, title)` and configures a `PieAnimationConfig` with property assignments: `startAngle`, `duration`, `listener`, and a single `setData(simplePieInfos)` call. It also implements `PieChartSelectionListener<PieSelection>`. Those types do not line up with the `animatedPieView` widget in `ActivityRewardBinding`. I want the real library types instead: `AnimatedPieViewConfig`, `OnPieSelectListener<IPieInfo>`, `IPieInfo` and `SimplePieInfo`. Calling the library's own API directly is better than keeping a local adapter layer with unclear names, which would keep the mismatch alive.

The mapping is mostly mechanical, but the signatures differ. `SimplePieInfo` takes the value first as a double, then the colour, then the description, so `statItem.value` needs `toDouble()` and the argument order flips. Start angle, duration and the select listener become builder-style calls: `startAngle(0f)`, `duration(...)`, `selectListener(this)`. The library adds data item by item, so I loop over `simplePieInfos` and call `addData` for each. In the selection path I apply the config to the view with `applyConfig` before `start(config)`, in place of assigning `config`. `onSelectPie` now receives an `IPieInfo` and still reads its `color` for `square`. Other settings stay as plain assignments: `animateFromStart`, `reversed`, `steps`, `delay` and `drawInfo.highlighted`. I still need to check those against the library.

On durations, the old expressions `Long.max(500L, 500L)` and `Long.max(500L, 0L)` both evaluate to 500. I keep 500 for the initial draw. When a slice is picked, the selection path redraws the whole chart from a fresh config, and I set that redraw's duration to 0 so the new highlight appears immediately rather than replaying a half-second animation. That is an intentional visible change and worth flagging. Each call builds a new config from the same `simplePieInfos`, so slices do not pile up across redraws. The selection path sets the tapped slice's highlight flag and records `selected`. Whether it also clears the previous slice's flag is in surrounding code I should confirm.

Other views are being moved off similar unclear helper calls, such as the Glide downsample option and a Room map helper, onto plain library calls. The rewards chart is this file's share of that. A test should cover three things. First, one slice is produced per reward item, carrying the reward's value as a double, the parsed colour and the title. Second, the first slice is highlighted after loading. Third, a selection callback sets the square's background to that slice's colour, and the chosen index is highlighted on the redraw.